The Robolectric screen tests each carry their own copies of the same test scaffolding. Each has an always-connected Connectivity stub, a silent Logger, reflection to set and clear ApiService's singleton, and in several cases a main-looper polling helper and backend-server startup. The copies drift and clutter every test. The wanted outcome is one shared set of these pieces that the screen tests reuse, so each test keeps only what it actually checks.

In FamilyPropertiesInputTest, start() builds an ApiService with a private Online class, whose isConnected() returns true and whose updateState does nothing. It also passes a private QuietLogger object that swallows error, info and log. Then it sets ApiService's private static "instance" field by reflection. stop() clears that field again with the same reflection. PlaylistThemeOpenerTest and SongListDetailJobsTest repeat the same stubs plus an awaitValue that idles the main looper with a 10-second deadline. So I'm moving all of this into ScreensBackend and ScreensAppState in the screens test package. That package gets Online as an object and QuietLogger as a nested object. awaitValue moves to ScreensBackend's companion. A clearInstances helper on ScreensAppState resets a class's singleton.

This test doesn't need a running backend, since it only checks input validation on the view model. So I won't use the full ScreensBackend or the rule here. I keep the hand-built ApiService with its reflective set in start(), swap in the shared Online and QuietLogger, and call ScreensAppState.clearInstances(ApiService::class.java) in stop(). Online becomes an object, so the call site passes it without parentheses. The Logger, Connectivity and ConnectionState imports go away. I still need to check that clearInstances nulls the "instance" field the same way the old code did, or the next test could inherit a stale ApiService. The assertions on emailError and canSubmit stay the same. The test keeps pinning that a valid email clears the error and enables submit.